The template API interface declares its return types with an unclear type, `k0`, imported from `j.a`, instead of RxJava's `Single`. The rest of the networking layer uses `io.reactivex.Single`, and this mismatch stops callers such as the template download path from compiling against it. Make it return proper `Single` types.

Right now TemplateApi's three Retrofit methods, getDingAssets, getTemplate and previewRecommendTemplates, return `k0<...>`, imported from `j.a`. That name is unclear and doesn't match the rest of the network layer, which is moving to `io.reactivex.Single`. The ShopService fetchTemplate I'm adding calls TemplateService.getTemplate(id, null) and has to yield a `Single<Template>`. TemplateSchema.resolve also returns `Single<? extends Downloadable>`. So the interface needs to say `Single` too, or the types won't line up. The fix is just to swap the import and the three generic return types. Paths, query and body parameters, and nullability annotations stay exactly as they are.

ArtworkApi and InteractiveCardApi get the same treatment, and DingAssets and IntelligentTemplateBatch need to exist as entity classes so the interface resolves. TemplateService probably wraps this interface, and it still needs a look to confirm it returns `Single`. A test should check that getTemplate with a null sourceId still hits `/v4/templates/{id}` and emits one Template.